In InsuranceTypeAttrEdit, a few spots carry redundant casts. `getDynamicObject(DATA_TYPE)` already returns a DynamicObject, and `dataType.getLong("id")` is wrapped in a needless `(long)` cast with extra parentheses. These casts add noise and trigger IDE/static-analysis warnings. Clean them up without changing behaviour.

In `afterBindData` the plugin reads the data-type field with `getDataEntity().getDynamicObject(DATA_TYPE)`. That call already returns a DynamicObject, so the explicit `(DynamicObject)` cast does nothing. Further down, `getView().getControl(DATA_PRECISION)` is cast to `BasedataEdit`. The `dataType.getLong("id")` result is also wrapped in `(long)(...)` before being compared with `SitDataTypeEnum.NUMBER.getId()`. None of these casts changes the values involved. They are noise that the analyser flags.

The first and third casts are plainly redundant, so I drop them. For the `getControl` cast, removing it is only correct if the method is generic and infers its return type from the assignment target. I need to confirm that in the framework before I remove it. The `dataType == null` early return, the `setMustInput(true)` calls and the `NUMBER` comparison all stay as they are. Behaviour does not change, so the existing tests are enough. I still want a compile check to confirm the generic inference holds.